When a category's app list comes back with an entry that lacks the "suggested" mark, that app should still appear in the list with its name and version. The mark is optional, so leaving it out must not hide an otherwise valid app from users.

DataHandler.getAppsFromCategory turns the category XML (an apps element with a starturl attribute and item children holding n, version and other fields) into a list of App objects. It probably treats the suggested mark as required. When an item does not carry it, the lookup likely yields null or throws, so that item, or perhaps the whole parse, is lost. I still need to check exactly where it fails. The fix belongs in the parser: a missing mark should mean "not suggested". Requiring the server to always send the mark would break on older or minimal feeds.

I need to handle the case where the mark is absent entirely, not just empty. The other fields must keep being read as before. In CategoriesTest I'll feed a minimal feed with an empty starturl and a single item, appid 7, named "Plain" at version "1.2". The test should check that exactly one App comes back and that getN and getVersion return those values.